When a quoted email's HTML is prepared for display, the viewport meta tag injection can destroy content. If the message is written on a single line, or has `<header>` elements, the injection can swallow large parts of the email, leaving a mostly empty quote view. Only the document's `<head>` tag should be replaced, and the rest of the message body should stay intact.

In QuoteWebViewWrapper, before loading the quote, htmlContent goes through replaceFirst with the pattern "(?i)<head.*>". Both SDK branches use it, differing only in the viewport content string. The `.*` is greedy. It runs to the last `>` on the same line, since `.` does not cross line breaks without DOTALL. For emails that arrive as one long line, which is common for generated HTML, everything from `<head` to the final `>` is replaced by the meta tag. The pattern also matches `<header ...>`, `<headline>` and similar tags if they come before the real head.

A reluctant `.*?` would only fix the greed. I prefer `<head(\s[^>]*)?>`. It accepts a bare `<head>`, or `<head` followed by whitespace and attributes up to the first `>`, and nothing else, so `<header>` no longer matches. Case-insensitivity stays. Edge cases: HTML with no head still gets no injection, as before, and `<HEAD lang="en">` still matches. A test should cover a one-line document with body text, a document with `<header>` before `<head>`, and a head with attributes, asserting that the body content survives in each case.